The medical list has two problems. When the last page loads, the "no more" row gets appended to the data but never appears until something else triggers a refresh. Liking an item can also update the wrong row, or crash, if the list changed after the like was tapped. Both should behave correctly.

In the paging branch, when no further data exists, the code adds a NoMoreBean to commonList and turns off load-more on swipeRefreshLayout. It never hands the list to multiTypeAdapter, so the footer row never reaches the screen. The fix is to call multiTypeAdapter.refreshData(commonList) in that branch, as the other branches probably already do. The other paths should get a quick check to make sure this doesn't refresh twice.

In onMedicalGiveUp, the code writes medicalListBean into commonList at givePosition. That position was captured when the user tapped. If a refresh or a load-more finishes before the give-up callback arrives, the index can be stale. Then the wrong row gets overwritten, or the index falls out of bounds. Looking up the bean's current index with indexOf is better than trusting the cached position. It relies on equality (probably identity) still matching the same object. If the item is gone, the method returns early and changes nothing. Tests should cover three cases: the footer appears on the final page, a give-up after a reload updates the correct row, and a give-up on a removed item is ignored.